The sealed class that carries a tapped teammate together with its action menu is named TeammateItem2. The name says nothing about what the class holds, and it is easy to confuse with TeammateItem, which is a different thing used for list results. I want the class renamed to something that says it is a teammate's action menu. Every view model and fragment that emits or matches on it should follow. Behaviour stays exactly the same.

Right now TeammateInformationViewModel keeps a SingleLiveEvent typed as TeammateItem2<Author, Pair<List<Int>, List<Int>>>. It exposes that as assignmentResult, and showMoreActions posts a TeammateItem2.TeammateItemMoreActions built from TeammateActionProvider().buildActions. The sealed class has only one subtype, which holds the clicked item and its action lists. The "2" suffix only gives it a distinct name next to TeammateItem. It reads like a leftover, and a reader could easily import the wrong one. I'm renaming the sealed class to TeammateActionMenu and leaving the nested TeammateItemMoreActions as it is. That keeps the rename narrow, and the existing when branches in the fragments only need their qualifier changed. The class keeps its covariant out parameters and its package, so only the name changes.

Beyond the class file, every user has to move together, or the build breaks. That covers the import, both LiveData types and the posted value in this view model, and the same fields plus selectTeammate in TeammateViewModel. It also covers the is-checks in TeammatesFragment and TeammateInformationFragment, and the construction in TeammateSearchResultFragment. I'll search for any other TeammateItem2 reference, such as tests or other modules, before finishing. Because it is a pure rename, no behaviour changes. Existing tests probably just need the new name. A useful check is that showMoreActions still delivers a single TeammateItemMoreActions carrying the given Author and the provider's action pair.